Several parameter names in the web activity, presenter and their interfaces are misleading. One shadows a field, one names a single key after one of its uses, and others don't match what is actually passed. Readers misjudge these callbacks, so the names should say what the values really are.

In BaseWebActivity, sendDataBus takes a parameter called gotoShopHome. But it is a generic LiveDataBus key that the method posts true to after finish(), so naming it after one caller's purpose is misleading. startResult takes a parameter named mCameraPhotoPath, which shadows the field of the same name. The assignment only works because of the explicit this., and it reads like a self-assignment. The interface IWebStartResult calls that same argument type, which is plainly wrong. Its doc comment says the Uri[] overload comes "with a type" as well.

I'll rename these to key and cameraPhotoPath. I'll also update the interface signature and its comment so the implementer and the contract agree. Renaming the field itself would touch more code for no gain, so the field stays. Alongside this, I'll give payStatusNet consistent (token, orderId) parameter names in BaseWebContract and BaseWebPresenter, and rename isCancle to isLast in setStatus, since the comment says it means the last call. Callers that pass payStatusNet arguments positionally probably need a look to confirm their order matches the new names. Behaviour should not change, so the checks are that everything still compiles and that the file chooser still stores the camera path.